The chart-tab tests check that the Industry and Ownership summary lists produce rows. They never check that the row text actually occupies space on screen, so a row can collapse to zero width or height and the tests still pass. The moving-average window editor also has no test for what happens when its length field is cleared. Both should be pinned down so these layout and input regressions get caught.

Right now the industry test lays out the page, confirms the dump contains "[Computer-Hardware/Perip][0.1%]", and checks that Industry_Sector_Ry has children. The ownership test does the same with Ownership_Summary_Ry. A child count above zero says nothing about whether the group-name text in the first row was given a size. So I'll take the first child of each recycler, find its IndustruGrp_Name view, and assert it has positive width and height. The size check is a small static helper on ChartTest that other suites share, and I'll use it here rather than write my own size check.

For the moving-average lines, the test already sets the Red window to 21 and confirms windowLength returns 21. What's missing is the empty-input case. Clearing text_value_red should not leave a zero or broken length. It should fall back to a default, and I'll assert that value is 50. If the current listener doesn't handle empty text, the production side probably needs a fix as well. That part still needs a look.